PayMainActivity still inflates its own dedicated activity layout through a per-screen binding class. Other screens are moving to a smaller set of shared, generic layouts, and this activity should use the shared loading layout so the separate pay-main layout no longer needs maintaining.

PayMainActivity declares `binding` as an ActivityPayMainBinding, inflates it from `layoutInflater` in onCreate and passes `binding.root` to setContentView. The same pattern is being repointed in other activities and fragments, such as the Uqudo verification, exchange-rate, signup-slider and OTP screens. Each moves to a shared binding instead of its own generated one. I will change both the import and the lateinit type, plus the inflate call, so they all name the loading binding. The setContentView call and the observer setup after it stay as they are.

The main risk is other code in this activity that reads child views through `binding`. For example, a fragment container used with replaceFragment to host PayMainFragment may not exist in the new layout under the same id. That still needs a look before I switch. A test should launch the activity and confirm that it sets its content view and hosts PayMainFragment without crashing.